Several game-state bugs need fixing. Saving a map after its first zones are played on a blank map loses the map's own cells. Starting without GPS can leave the player stuck in a stale "paused" state. Players placed at the start of a round can keep an old state. The state sent when a round finishes is the state from before it ended. In multiplayer, shots and hits from any player are credited to the first player in the entity list. Each of these should reflect the right player, map and moment.

Today the save path clears `gridBackup` right after sending the map, just before clearing `dirty`. If the first zones run on a blank map, the backup of the map's real cells is gone by the next save, so that save writes the wrong grid. I'll keep the backup through saves and drop it only in `startMap()`, which already resets per-map data (`bonusTimer`, store 8). That is the point where the backup really stops applying. In the no-GPS branch, `finished` is reset but `paused` is not. If a flag says the player is outside the area, it survives there even though the player is in no area now. So I'll reset `paused` as well.

When players are spread below the screen and their orbs are spawned, `stateFlags` keeps whatever it had before. I'll set it to 1 there along with the `flags` changes. I'm inferring that 1 is the normal starting state, and I should check what the other values mean. In `finishRound`, `sendPlayerState()` runs before `setGameMode(12)` or before `endRound()` and `startScreen(60)`. Peers therefore get the pre-finish state, so I'll move the send after the transition.

The wave spawn adds to `pathOffset` on `entities.elementAt(0)` rather than on the kind-0 `parent` that fired. `Effect.onCollide` has the same problem with `pathLength`. Both should use the owning player. Tests should check the following: two kind-0 owners each get only their own counts; the grid backup survives a save and is cleared by `startMap`; `paused` is false after a no-GPS start; and the sent state matches game mode 12 after a finish.